The log-in screen tests build each view model by hand and pass it every use case and repository. That wiring can drift from how the running app assembles the same screens, so the tests can pass while the real app is wired differently.

The code-entry test also gets its SMS code by calling the repository directly, skipping the phone-number screen a user actually goes through. Its wrong-code case always submits "0000", which could match the code the server really sent.

The log-in tests should drive the screens as the started app provides them. The full phone-then-code flow should be covered in one place, and the wrong-code case should never submit the right code by chance.

Today VerifyOtpVMTest creates a ScreensBackend and constructs VerifyOtpVM directly. It hands the view model a VerifyOtpUseCase over the backend's authRepository, plus updateUser, fetchRemoteData, insertLocalData, fetchUser, updateFcmToken, errorMessageMapper and strings. To get a code it calls env.authRepository.getOtp(phone) inside runBlocking, then reads the SMS from the stub backend. It checks the stored user through env.fetchUser() and compares messages through env.strings.idToMessage. That constructor list repeats by hand what the app's own dependency setup already does, and the same pattern shows up in the phone-number, profile and splash tests. Any time a view model gains a dependency, every test has to be edited, and nothing shows the hand-made graph matches the real one.

I want these tests to get their view models from an app that has actually started. I'll use StartedApp and ask it for a VerifyOtpVM or PhoneNumberEntryVM through app.viewModel. The stored user becomes app.storedUser, strings come from app.context.getString, and teardown becomes app.close(). The stub backend stays reachable as app.backend, so lastSms still works. The other tests move to the same helper, so this one isn't a special case.

Once view models come from the app, calling the repository directly to request a code is the odd one out. A user reaches the code screen by submitting a number on PhoneNumberEntryVM. So I'll add a requestCode helper that gets that view model from the app, sets the number, and sends SubmitPhoneNumber. It then waits for its two effects and returns them. The happy-path test can then assert the whole flow: a success snackbar and ToOtpScreen(phone) from the number's screen, then the digits filtered from the last SMS submitted. After that come a success snackbar and ToMainScreen, user "501" stored, and app.awaitReferenceData(). The registered-number case in PhoneNumberEntryVMTest then duplicates this, so it can go. That test keeps the unknown-number and unreachable-server cases, and its doc comment should point here.

The wrong-code test has a real gap: "0000" is fixed, and if the backend ever sent a code ending in those digits the test would log in. I'll read the last SMS and submit "1111" when it ends in "0000", and "0000" otherwise. This guarantees a mismatch without assuming how the stub picks codes. I'm using endsWith on the raw message rather than filtering digits. That is probably fine as long as the code sits at the end of the message, which I should confirm against the stub's SMS text.

The assertions have to keep their meaning under the new helper. The wrong-code case must still produce exactly one ShowVerifyOtpSnackBarMessage, with the wrongLoginOtp text and no action label. The stored user's accessToken must stay empty. In the happy path, requestCode waits for exactly two effects, so a missing navigation effect fails there before any code is submitted.

Beyond this file, StartedApp needs to exist with viewModel, storedUser, context, backend, awaitReferenceData and close. The profile and splash tests move onto it too. The splash test has to allow for the app's own splash having already run with nobody stored, so the one under test is a second run. I should also check that ScreensBackend has no remaining users before deciding whether it can be removed.